When someone composing a post picks a file that looks like an image but is not one, for example a text file named with a .png ending, the compose screen should refuse it. The refusal should be visible, a toast with the compose-attachment error message, and no silent failure or crash. This behaviour needs a regression test so it stays guaranteed.

ComposeActivityTest already covers attaching a real picture. It checks that the stub server's "files" table gets an entry with type "image/jpg" and non-empty Base64 data. Nothing yet covers a picked file whose contents cannot be read as an image. I want that path tested. A text file saved as notes.png in the app's cache dir is a good case, because the extension alone would pass and only decoding catches it. The user flow is the one the picture test probably follows: open the composer, tap img_camera, confirm the dialog's positive button, idle the main looper, and take the next activity started for result. Then I feed back RESULT_OK with the file's Uri.

Decoding has to really run and fail. That is why I use @GraphicsMode(NATIVE), so Robolectric's bitmap decoding acts like a device's instead of the legacy shadows. Those shadows might return a fake bitmap for any input. The toast may appear after background work, so the test should wait with idleUntil until ShadowToast's latest text equals R.string.toast_err_compose_attachment. A single check right away could miss it. Whether the activity already shows that toast for a decode failure still needs a look.